The pager adapter that serves the four video pages (list, trending, favourite and history) does not build against the AndroidX fragment library the project now uses. It extends a class named `l`, uses types `c_2` and `h` from an `androidx.f.a` package, and overrides methods named `a` and `b`. None of these resolve to the real fragment and pager API, so the screen cannot compile or run. The adapter should work against the standard AndroidX fragment classes, with the same four pages and the same weak-reference lookup of pages already created.

Today the adapter extends `l`, takes an `h` as its fragment manager, and stores `WeakReference<c_2>` values in a `SparseArray` keyed by page position. The meaning of these short names is unclear, and none of them match `androidx.fragment.app`. The adapter returns a new fragment for positions 0 to 3 in `a(int)`. It records each page in `a(ViewGroup, int)` after calling through to the superclass, and reports a count of 4 from `b()`. Because the imports point at a package that is not the AndroidX fragment library, nothing here binds to the framework, and the `@Override` annotations fail.

I am mapping each member to what it clearly does. The int-only `a` is `FragmentPagerAdapter.getItem`. The container overload is `instantiateItem`. `b()` is `getCount`. `h` is `FragmentManager` and `c_2` is `Fragment`. The sibling `VideoStatusFragment` and the adapter inside `VideoData` get the same treatment, so all three adapters agree on one API. Renaming the identifiers is the whole fix. Wrapping the unclear types in shims would only hide the problem, and the framework calls only the real method names anyway.

The behaviour has to stay exactly as it is. `getItem` still returns null outside 0 to 3, which is why the comment on `getItem` says the count must stay at 4. That comment still refers to `b()`, so I should update it to name `getCount`. `instantiateItem` must keep calling the superclass first and then cache a weak reference. The superclass may hand back an existing fragment after a configuration change instead of calling `getItem`, and caching here catches both cases. `getCachedFragment` keeps returning null for a position never instantiated or already collected.

This adapter's constructor also takes a `Context`. The `VideoPagerAdapter` built in `VideoStatusFragment` is that file's own private class, so its one-argument call does not reach this one. Any code that does build this class still needs a look to confirm it passes a real `FragmentManager`. A test should pin down that `getCount` is 4, that `getItem` gives a non-null fragment for 0 to 3, and that `getCachedFragment` returns the instance produced by `instantiateItem`.